The reconnect test in QuoteServiceTest stops the quote server and restarts it right away on the same port. Sometimes the restart fails because the port is still held while the old sockets close, so the test is flaky. It should pass reliably.

Today the test stops host.quote and immediately calls QuoteServer.start(port) on the port it just released. If the operating system still holds that port while the old sockets finish closing, start throws a BindException and the test fails for a reason unrelated to the reconnect behaviour it is meant to check. I could change QuoteServer to set address reuse on its socket. That touches production code for a test-only concern, though, and I have not confirmed how its socket is set up. The same port has to be reused, because the service under test reconnects to that address.

So inside the test I retry the start: catch BindException, sleep 100 ms, and try again until it succeeds. After 5 seconds I rethrow the exception so a truly taken port still fails clearly. I set host.quote to null first so the loop has a clear condition. The assertion afterwards stays the same: both the details and market screens get asked again within 15000 ms.